In the win screen of the game activity, the field that holds the player's final accuracy percentage is named `totalShots`. The name suggests a count of shots fired, but the field stores the value from `opponentBoard.getAccuracy()`. That value is used as the target for the accuracy count-up animation, to pace that count, and to check for a new best-accuracy record. The misleading name makes this code easy to misread and risky to change. The field and the comments that mention it should be renamed to say what they hold, with no change in behaviour.

Today, when the player wins, the code sets `totalShots = opponentBoard.getAccuracy()`. It then derives `starIntervalMs` as `Math.floor(3000 / totalShots)`. The runnable counts `accuracyPercent` up until it equals `totalShots` exactly, then shows the stars text and awards points. Afterwards, in single-player games (`!inGame`), `totalShots` is compared with the stored best accuracy under `bestAccuracyKey` and written back if it is higher. The nearby comments already explain that this value is "the accuracy percentage to count up to". The name contradicts both the comments and how the value is used. It sits next to `targetShotIndex` and `shotsToWin`, which really do concern shots, so it is easy to confuse with them.

I'm going with a straight rename to `finalAccuracy`. The value is the accuracy percentage the count-up ends on. It is also the value saved as the best accuracy, so "final" fits both uses. I'm keeping it as a field instead of turning it into a local, because the runnable reads it and so does the best-accuracy check later in the method. Keeping it a field avoids having to think about capture or ordering. The two comments that name it need to change too, so they don't point to a name that no longer exists.

Every use I know of is in the win-screen block and the best-accuracy check. Before finishing, I still need to search the rest of the class for any other reads or writes of `totalShots` and rename them as well. The arithmetic, the exact-equality stop condition and the record comparison all stay the same. A test should pin down that a win with a known accuracy still counts up to that value, still shows `starsWon`, and still stores a new best accuracy only when it beats the saved one.